The Android gallery plugin and the background upload service gate features on bare API numbers such as 26, 29, 30, 33 and 34. The gallery code also hard-codes the partial-access permission as a string and the image and video media types as the integers 1 and 3, with only a comment tying them to MediaStore. Readers have to decode each number, and the literals could drift from the platform values unnoticed. These checks should read in terms of the platform's own names, so the code documents itself. Runtime behaviour must stay exactly the same on every Android version.

Today the plugin picks its permission alias by comparing SDK_INT against 33. It reports "limited" access only when SDK_INT is at least 34 and the partial-selection permission is held. It marks per-item removal as possible from 30. It asks for the location alias and uses setRequireOriginal and loadThumbnail from 29. The remove path rejects with "unsupported" below 30, and saveBegin does the same below 29. The partial permission is a literal string, and MEDIA_IMAGE and MEDIA_VIDEO are the literals 1 and 3, with a comment saying they match the MediaStore FileColumns values. BgUploadService has the same habit: it passes the dataSync foreground type only from 29 and creates the notification channel only from 26.

None of this is wrong, but each number needs a comment or a lookup before a reader knows which release it means. The media-type integers rely on a comment staying true. Writing each value by its platform name removes both problems. For the API levels that means Build.VERSION_CODES: O, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. For the permission it means Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, and for the media types it means the MediaStore.Files.FileColumns constants.

I could instead declare my own named constants, such as an API_R field, but that only moves the magic numbers somewhere else and duplicates what the SDK already provides. Keeping the PARTIAL, MEDIA_IMAGE and MEDIA_VIDEO field names but setting them from the SDK values leaves every use site untouched. It also lets me drop the "these match MediaStore" comment, because the code now states that fact itself. The explanatory comments about why each version gate exists, such as createTrashRequest needing API 30 or RELATIVE_PATH needing 29, stay useful, so I keep them.

These are compile-time constants, so javac inlines them. Devices running older releases never need the newer fields to exist at runtime, and every comparison keeps the same value and direction, for example 33 becomes TIRAMISU and "< 30" becomes "< R". The new names do require the compile SDK to be at least 34, because both UPSIDE_DOWN_CAKE and the partial-selection permission constant first appear there. That still needs a look in the build config, though the existing level-34 check suggests it probably already targets 34. Lint may raise an InlinedApi warning for the permission field, since its initializer sits outside any version guard. It is only read inside the 34+ branch, so a suppression or a short note might be needed there.

The same cleanup belongs in BgUploadService, where the 29 and 26 gates become Q and O. A quick search for other bare "SDK_INT >=" or "SDK_INT <" comparisons elsewhere in the Android sources is worth doing so the style is consistent, though I should check rather than assume there are none.

A test should confirm that behaviour has not changed. It should check that the version constants equal the old numbers (O 26, Q 29, R 30, TIRAMISU 33, UPSIDE_DOWN_CAKE 34) and that MEDIA_IMAGE and MEDIA_VIDEO are still 1 and 3. Because the values are inlined, the compiled comparisons should be identical. On devices or emulators it is worth checking a few things at each boundary. API 32 should use the "media" alias and 33 should use "media13". "limited" should appear only on 34+. remove should reject below 30, and saveBegin should reject below 29.